Building an error message in LoggerUtility.createErrorMessage fails for a Throwable that has an empty stack trace. Instead of logging the error, it throws an ArrayIndexOutOfBoundsException. It should still report the exception class and message, and leave out the frame details when no frame exists.

Right now createErrorMessage reads stack[0] from e.getStackTrace() with no check. It does this to append the class name, method name and line number. A stack trace can be empty, for example when the exception is built without filling it in, or when the JVM drops traces for frequently thrown exceptions. In that case the indexing throws. That is the worst outcome for a logging helper, because the original error gets hidden behind a new one.

I'll keep the single StringBuilder and split the chain. The exception class line is always appended. The three frame lines go inside a check that stack.length is greater than zero. The "Message: " line is always appended at the end. I won't add placeholder text such as "unknown" for missing frames; leaving the lines out keeps the format honest. The "\r\n" separators stay the same, and the Javadoc needs an "(if any)" note. A test should build a Throwable, set an empty stack trace array, and check that the result has the class and message lines but no "Class Name:" line. It should also check that the normal case still produces all five lines.